The great shadow mob's Java classes are spelled with a stray capital H: GreatSHadowEntity and GreatSHadowRenderer. The odd casing makes the classes awkward to search for and type, and it reads like a typo to anyone working on the mod. I'd like the entity and renderer classes spelled GreatShadowEntity and GreatShadowRenderer. Everything in game must behave exactly as before, and the registry id "great_s_hadow", the GREAT_S_HADOW holder and the greatshadowtex texture must stay the same so existing worlds and assets keep working. The tests should refer to the corrected names.

Today the entity class GreatSHadowEntity extends Monster and carries animationState0. GreatSHadowRenderer is a MobRenderer over the piglin model, and it drives that model with a frog walk clip. The entity is registered through PureblessModEntities.GREAT_S_HADOW under the id "great_s_hadow", given attributes in registerAttributes, and paired with its renderer in PureblessModEntityRenderers. The only thing wrong is the Java spelling of the two class names. Nothing is wrong with their behaviour. Because Java requires a public class's file name to match the class name, the rename also means moving both source files.

I am limiting the rename to the Java types. The holder field GREAT_S_HADOW, the registry path "great_s_hadow" and the spawn egg constant GREAT_S_HADOW_SPAWN_EGG follow the same odd split, but changing the registry id would break saved entities in existing worlds and could orphan lang or model keys. Renaming the constants would also spread the change well beyond this problem. The renderer test already maps index 0 to the "greatshadowtex" texture rather than the registry path, so textures are not affected either. The registry-facing names stay as they are.

Every reference to the two classes has to follow. In the renderer that means its generic parameters, the cached entity field, the constructor, extractRenderState, and the inner AnimatedModel's entity field and setEntity. In the entity file it means the class name and the constructor's EntityType parameter. In PureblessModEntities it means the holder's type parameter, the builder's constructor reference and the createAttributes call. PureblessModEntityRenderers needs its import and the GreatShadowRenderer::new registration updated. I should also search the rest of the project for any other use of the old names, such as spawn egg items, procedures or mixins, since a missed reference would only show up as a compile error.

In PureblessTest the assertions check the entity classes produced by the seven spawn eggs, check the renderer class for each type, and cast to the renderer in greatShadowWalksByTheFrogClip. All of these should now name the new classes. The rest of each test stays as it is, including the spawn position checks, the texture path expectation and the walk-clip rotation checks. Since the behaviour is meant to be identical, these unchanged assertions are what should pin that down: the renamed classes still come out of the eggs in the same order and still get the frog walk animation.